The slice-staple config properties have misleading names. `captureCount`, `maxCount` and `minDelay` actually hold the staple mode bitflags and the minimum accurate slice height and width. Readers of `checkSliceMinLimit` and the stapler chooser can't tell what is being checked. The properties should be named for what they mean.

In `checkSliceMinLimit`, the code reads `config.maxCount` and treats it as `minAccurateHeight`. It then throws a StapleException when that value is greater than `sliceSrc.height()`. It also reads `config.minDelay` as `minAccurateWidth` and compares it against `sliceSrc.width()`. Elsewhere `captureCount` feeds `BitFlags` as the slice staple mode. Only the local lambda names reveal the real meaning, so the interface is lying. I'll rename the fields on `ShotOptions.SliceStapleConfigs` to `sliceStapleMode`, `minAccurateHeight` and `minAccurateWidth`. This is better than adding comments, because call sites then read correctly on their own.

The behaviour must stay the same. The `as? Int` casts, the strict greater-than comparisons and the exception messages all remain. Every implementer and caller has to follow the rename: `AospExtras`, which still reads the same 2401/2402/2403 settings; the LanreVan feature defaults; and `SliceStapleDelegate` with its log text. Probably other implementers exist too and still need a look. Tests should confirm that a height or width limit above the slice size still throws, and that a null or non-Int value skips the check.